On the welcome screen, the spacing meant to sit between the login button and the switch-account button also shows up in front of the login button, so the first button is pushed away from where it should be. The gap should appear only between the two buttons.

In WelcomeView, the second button's setup adds the spacing to `params`: `topMargin = (int) mTextSize` when `isPortrait`, otherwise a side margin. That is done on the `params` object already in scope, which is probably the same instance handed to btnLogin. Both buttons then hold one LayoutParams, so the margin meant for the switch button lands on the login button too. The cleanest fix is to give btnSwitch its own `new LayoutParams(buttonWidth, buttonHigh, 1)` before its margin is set. Clearing the margin on btnLogin afterwards would be more fragile, since the two buttons would still share one object. Landscape has the same sharing and gets fixed the same way, but I still need to check that no other child reuses `params` later in the method.

For the test, I'm extending the existing flow in EfunLoginPlatformTest. After `open()`, I fetch the WelcomeView from "welcome_fragment" once. I assert that btnLogin's layout params, cast to ViewGroup.MarginLayoutParams, have a topMargin of 0. Then I click btnSwitch and check that it still reaches "index_fragment". That pins the gap to the space between the buttons rather than before the first one, in the orientation the test runs in.